In the event coupons list, a coupon with no face amount shows the word "null" beside the currency symbol. Some coupons that match none of the amount formats show another coupon's amount, because list rows are reused when scrolling. A missing amount should show only the symbol with no number. A coupon with no amount format should show an empty amount field.

In `EventCouponsAdapter`, the amount text is built with `String.format` on `R.string.coin_symbol`. In the branch for a missing face amount, the value is passed through `String.valueOf(item.getFaceMoney())`, so a null amount prints as the text "null". Instead I pass an empty string to the same format. That keeps the symbol and the existing `AbsoluteSizeSpan` over index 0 to 1. This probably assumes the formatted symbol comes first and is at least one character long, which the branch above already relies on. I prefer this to hiding the view or adding a placeholder string, because it matches the look of the normal branch.

The second problem is in the later `if` chain that sets `tv_amount_of_money`. It has no final `else`. When no branch applies, the view keeps whatever a recycled holder last showed. I add a closing branch that sets the text to an empty string. `tv_limit` has the same stale-row behaviour for a null limit, and that still needs a separate look. A test should check that a null face amount renders the symbol without "null". It should also check that a row falling through the chain shows an empty amount after it is bound over a row that had one.